The generated policy interfaces, Rights and its nested Right among them, resolve handles that no longer match the compiled schema type system they load. Their types cannot be looked up, so creating or parsing these objects fails. Every interface should point at the handles the current type system actually contains.

Rights resolves its SchemaType by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367". It then passes a handle string to resolveHandle: "rightsc39dtype" for Rights and "rightea25elemtype" for the nested Rights$Right. These handle names have drifted from the ones the type system now uses. The loader lookup and the type system name are fine. Only the handle strings are stale, so I change those to "rights5b1atype" and "right81a2elemtype" and leave the class-cache and class-loader code alone.

The same drift runs through the package. PrivateCredentials, PublicCredentials, Filter, Contact, User, Permissions, PolicyDocument and its nested Policy, and others all need their handles updated at the same time. One stale handle in any of them is enough to break that interface. A test should load each interface's type field, including the nested Right, and check that it is non-null and names the expected schema type.